When a data list or data fragment sits directly inside a fragment that supplies the header text, its parent title is never picked up. Only ancestors above the direct parent are consulted. The title should come from the nearest ancestor that provides it, including the direct parent.

In NewDataSaishiListFragment.initParentTitle, the loop checks whether pfragment is a HeaderTextProvider or null and breaks if so. Otherwise it steps up first and only then reads from a provider. So if the direct parent is a HeaderTextProvider, the loop exits at once and topTab keeps its old value. The existing comment even describes this, saying that only a provider reached after at least one step up counts. BaseDataItemFragment and ChinaDataFragment have the same pattern, leaving mParentTopTitle and parentTopTitle null in that case.

I'm rewriting each loop into the plain order of null check, then provider check, then step up. This way the direct parent is tested first, and the walk stops at the nearest provider or at the root. With no provider anywhere, the field keeps its old value, or stays null in the other two classes. All three get the same fix and updated comments. A test should cover three cases: a provider as the direct parent, a provider as the grandparent with an ordinary parent in between, and no provider at all.